The shared composable lambdas behind the player layer, such as the slot's default empty placeholder and the mini player's close icon, live under opaque numeric names. Nobody reading a call site can tell what is being passed. I want descriptive names everywhere, here and in the sibling screens, with no change in behaviour.

Right now WatchPlayerSlot takes `lambda-1693805093` as its default placeholder, and that is just an empty BoxScope lambda. MiniPlayerBar's close IconButton takes `lambda-1062357204` as its content, which draws the close-player icon tinted with textHi. Both come from a holder object whose name says nothing about its purpose. Why these names are numeric is unclear, but they are unreadable and easy to mix up. The fix is to rename the holder to PlayerLayerLambdas and the two fields to emptyPlaceholder and closePlayerIcon. I keep them as @JvmField vars with the same bodies. I could inline the lambdas at each call site instead, but the close icon's comment notes that it captures nothing so one instance is reused, and I want to keep that.

The same cleanup applies to the other holders: the home screen, player settings, cards, cards overlay and end screen overlay, and to the card menu's top-level lambda. Any remaining reference to an old name will fail to compile, so a build finds every place I missed. A test should check that nothing observable changed. The slot's default placeholder should still draw nothing. The mini player's close button should still carry the "Close player" description and still call host.close().